The share icons built in the outside-friend presenter call an image-resize helper on `ImageLoaderUtils` whose name doesn't match the one the rest of the project uses. Both share paths should request their icon at size 180 through the same helper as other callers, so the code builds and behaves consistently.

The presenter sets the icon URL in two places. The QR-code share resizes `Me.get().photoUrl` to 180. The business-friend link share resizes a fixed logo URL to 180. Both go through `getResizedImageUrl`. Elsewhere in the project, callers reach the same idea under several names: `getResizedUrl`, `getResizeUrl` and `getResizedImageUrl`. `addSpecToUrl` is already in use, for example in `PersonSelectedAdapter`, so it is probably the one real entry point. I'll point both calls here at `addSpecToUrl` with the same 180 size, and do the same in the other callers. I won't add aliases to `ImageLoaderUtils`, because that would keep the naming split alive.

I still need to check how `addSpecToUrl` treats a blank or null photo URL. `ExtFriendNameCardActivity` guards against blank before resizing, but this presenter doesn't. I also need to confirm it accepts the static logo URL, which isn't an avatar. A test should pin that `shareIconUrl` equals `addSpecToUrl(url, 180)` on both paths. It should also check that `qrRequesting` is still cleared after the share is handed off.